RfPowerAdjuster still takes and casts to the old LeaseHandle type in its constructor and in finish(). Now that the handle type has been renamed project-wide, the class has to use the new name so it keeps compiling and behaves exactly as before.

Today RfPowerAdjuster takes a LeaseHandle parameter named leaseHandle in its constructor. In finish(boolean success) it casts this.tracker to LeaseHandle before telling the AttemptRecorder to finish, and the finally block then uses that handle. The handle type is being renamed to ReleaseHandle in other files. So this class has to switch both places, the constructor parameter type and the local variable and cast in finish, or it stops compiling and the cast fails. I am keeping the parameter name leaseHandle and the local name lease as they are, so the edit stays a plain type rename with no change in behaviour.

I also need to check that whatever this.tracker is assigned from is a ReleaseHandle at runtime. If any caller still passes an object of another type, the cast in finish throws a ClassCastException. Any imports of LeaseHandle in this file need the same change. The existing tests for finish should be enough to show that the renamed handle is still reached through the finally path whether success is true or false.